The battery information screen has fallen out of step with the rest of the app. Other screens now style their ad call-to-action buttons through the shared app utilities for corner radius and theme tint. This screen still goes through its own older globals, view model and observer wrapper, so it no longer fits the shared setup.

It should build and behave like its siblings. The view model needs a context and preferences to read battery state. Outside readers of the screen's battery values and ad helper, such as the broadcast receiver and callbacks, need to reach them. The button styling should follow SET_COLOR as it does elsewhere.

Right now the fragment holds a `PowerViewModel` and observes its `liveData` with the activity as owner, through a `ResultRegistry` wrapper around `BatteryInfoCallback(this, 1)` with a second argument of 10. It styles the native ad's call-to-action through `AppGlobals.dpToPx` and `AppGlobals.activityTintColor`. It also passes `AppGlobals.adRetryEnabled` to `loadNativeAd`. The other screens I'm touching (settings, permission manager, update detail) have all moved to `AppUtils.dpToPx42`, `AppUtils.themeTint` and the `AppUtils` flags. This fragment is the odd one out: it still depends on `AppGlobals` and on an ad layout binding from a different package.

The fix is to point the fragment at the same pieces the others use. That means `AppUtils.dpToPx42`, `AppUtils.themeTint` and `AppUtils.adRetryEnabled`, and the shared `LiveDataObserverAdapter` in place of `ResultRegistry`, though the ad holder binding moves to `adlayout`, which the settings adapter is leaving for `nativead.NativeAdBinding`. I keep the same callback, the same 10, and the activity as lifecycle owner, because the comment says the observer is meant to track the activity's lifetime and not the view's. The view model becomes the battery-specific one. It has to be given `requireContext()` and `pref` in `onViewCreated` before anything reads from it. I could add public accessor methods for the fragment state instead. But `BatteryChangedReceiver` already reads the fragment directly, per the doc comment, and the battery-side callbacks probably do the same. So I drop `private` on `batteryInfoList`, `batteryPercent`, `pluggedStatus`, `batteryTechnology` and `adsHelper`, and `viewModel` stays public.

There are some edge cases. `pref` is `lateinit`, and the comment warns that it must be set before `onViewCreated`. Passing it into the view model turns a missed injection into an immediate failure at attach time rather than later. That is acceptable, but the injection order is worth confirming. The attach call runs on every `onViewCreated`, so it runs again each time the view is recreated. I still need to check that repeating it does nothing harmful. I also need to confirm that `dpToPx42` gives the same radius the old `dpToPx` did. If it doesn't, the button shape changes quietly. The styling stays inside its try block, and the comment notes that failures are only printed and the ad load still runs.

Beyond this file, the new view model, the observer adapter and the battery ad callback all have to exist with matching signatures. `BatteryInfoCallback` and the receiver have to compile against the now-public fields. The generated Hilt base class should need no change. Any remaining uses of `AppGlobals` elsewhere still need a look before it can go.

A test should check three things. Opening the screen attaches the view model and fills `batteryInfoList`. The call-to-action tint follows the stored SET_COLOR value, with 0 as the default. The native ad is requested with the same retry flag value as before. A check that the receiver can update `batteryPercent` and `pluggedStatus` would cover the change in field visibility.